In EqualsIgnoreNullOperation, the date-handling branches name a local variable `var`. Since Java 10 that word is reserved as a type name, which makes the code confusing to read, trips linters, and gets in the way of moving to newer language levels. The midnight start-of-day value is also written as a hand-built time rather than the standard constant. The code should be tidied up so it reads clearly, with no change to query behaviour.

Right now, when the value is a LocalDateTime, the operation truncates it to the start of its day and adds two predicates: the path must be greater than or equal to that start, and less than or equal to the same date at LocalTime.MAX. The ZonedDateTime branch does the same thing, except that it rebuilds the value in ZoneId.systemDefault() before setting the bounds. Both branches keep the working value in a local called `var`. That compiles, but it reads like the Java 10 keyword, and any later move to `var` inference makes it more confusing still.

I want to rename the local to `dateTime` in both branches and replace LocalTime.of(0, 0, 0, 0) with LocalTime.MIN, which is the same value and says what it means. I won't pull the two branches into a shared helper. The two types build their bounds differently, and the zoned branch swaps in the system default zone, so a shared helper would need generics or overloads with little gain. The else branch that does plain equality stays as it is.

Nothing outside this method should need to change, because the renamed variable is local to it. A test should confirm that both the LocalDateTime and the ZonedDateTime inputs still give an inclusive range from start of day to LocalTime.MAX on the same date. The zoned test should use the system default zone, to lock in the current behaviour of replacing the input's zone.